Appointments at afternoon or evening times are handled wrongly in the calendar window. When a date cell and a time cell such as "05/03/2024 15:30:00" are combined and parsed, the 24-hour time is misread. When a selected slot's date and time are combined, the hour can land on the wrong half of the day. Cancelling a slot whose state is missing can crash instead of showing the normal message. Times should behave consistently on a 24-hour clock.

The parsing path joins mapDate.get(1) and mapDate.get(2) and parses the result with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 clock hour, so the 24-hour times the table holds are misread. In the default lenient mode "15:30:00" probably rolls silently instead of throwing. Switching to HH makes the pattern match the documented 0–23 format. The selected-row path has the same problem: it takes mytime.getHours(), which is 0–23, and sets it with Calendar.HOUR. That field is the 12-hour hour and keeps whatever AM/PM the date already has. HOUR_OF_DAY sets the full hour directly, which is simpler than working out AM_PM by hand.

In the cancel check, stateId.equals(...) throws a NullPointerException if the row has no state. I flip the comparison so statePreassign.equals(stateId) and stateConfirm.equals(stateId) return false, and the slot gets msgAssignDate07 like any non-cancellable slot. This assumes those constants are non-null, which I still need to confirm. Tests should pin down that 00:xx, 12:xx and 15:xx slots parse and rebuild to the same instant, and that a null state shows the message instead of throwing.